When loading the next page of "my courses" fails, the page counter has already been advanced. The next load-more request then skips the page that failed, and the user never sees those courses. A failed pagination request should leave the filter on the last page that loaded, so that retrying fetches the missing page.

Today the load method either unsubscribes any running request and calls courseFilter.resetPage() for a refresh, or, when no request is in flight, calls courseFilter.nextPage() before issuing CourseApi.getMyCourses. The error callback only reports updateCourseListFailed to the view. The page advance sticks even though the data never arrived, so each failure silently skips one page. The filter seems to expose only resetPage and nextPage and no way to step back or set a page directly. That is probably why I restore its state by resetting and replaying the advances, rather than adding a previousPage method to CourseFilter.

I keep a nextPageCount in the presenter. It is zeroed on refresh, incremented with each nextPage, and in the error path for non-refresh loads I decrement it, reset the filter and call nextPage that many times. Refresh failures need nothing extra because the page is already reset. A replay assumes resetPage and nextPage are deterministic and that nextPageCount stays in step with the filter. A test should load page one, fail the next load, then retry and assert that the filter requests the same page as the failed attempt.